The per-stop binding code in the bus stop list is hard to read because several names say the wrong thing. The per-stop adapter holder is called a "map" although it is a single info object. The value passed back from the select-journey and create-journey dialogs is called a journey "name" (or "entered name"), yet it is used to look up the journey and to select it, so it works as an identifier. One boolean parameter has a stray trailing underscore. Names should match what they hold, consistently with the rest of the app, with no change in behaviour.

In the bind code for a bus stop row, I fetch a `BusStopListAdapter.BusArrivalAdaptersInfo` from `busArrivalAdaptersInfo` and store it in a final local called `adaptersMap`. It is not a map. It is one entry holding `listAdapter`, `queueAdapter`, and the `adapter` field that points at whichever of the two is active. Every click listener, the popup menu tasks, the filter dialogs, the note handler and `switchView` read or reassign `adaptersMap.adapter`. Each of those reads looks like a map access, and that makes the code harder to follow than it should be. I will rename the local and the `switchView` parameter to `adaptersInfo`, which matches both the type and the collection it comes from.

The journey callbacks have the same problem. The `SelectJourneyDialog` lambda takes `journeyName`, and the `CreateJourneyDialog` lambda takes `enteredJourneyName`. In both cases the value goes straight into `Journey.getJourney(context, ...)` and then into `listener.selectJourney(...)`. The listener parameter is called `journeyNumber` where it is implemented, and the fragment that has the same add-to-journey flow passes the same value to `navigateToJourney`. So the value is used as the key that identifies a journey, whatever the dialog shows the user, and I will call it `journeyId` in both branches. Using one name in both branches also makes it obvious that they end in the same two steps.

Two smaller cleanups go with this. `setNoteVisibility` takes `visible_`, and the underscore serves no purpose because nothing in that scope has the plain name. It becomes `visible`. In the more-button menu, a `final BusArrivalMenuAdapter menuAdapter` local is created only to be passed to `popupMenu.setAdapter` and is never used again, so I will construct the adapter inline in that call. The prompt position, gravity and anchor settings after it are unchanged.

All of this is renaming, and I need to check it stays that way. The renamed local must stay `final`, because the anonymous `OnClickListener`s and the lambdas capture it. The reassignment in `switchView` still goes through the field (`adaptersInfo.adapter = ...`), not the local, so the chosen view still outlives the view holder as the comment says. The order inside `switchView` also stays the same: assign the new adapter first, then call `copyStatesFrom` on it from the old one, then save "queue" or "list", then `view.setAdapter`. The icon conditions (`icon_queue` versus `icon_list`, `icon_filter_on` versus `icon_filter_off`) and the note visibility logic only get the new name. No condition changes.

Other code uses the same concepts, and it should read the same way. The fragment that adds a stop to a journey gets the same `journeyId` rename. The list fragment's empty `selectJourney` implementation should take `journeyId`, not `journeyNumber`. In other places I am replacing bare numbers with named constants: the 31/6 dialog mode flags, the source check against 1, and the marker type 1. I am also fixing the `nonWAP` holder fields to `nonWAB`. I should search the project for any remaining `adaptersMap` or `journeyName` uses that refer to this same value, so the naming ends up consistent everywhere.

Since behaviour must not change, a test should cover what the renamed code drives. Switching view twice should return to the list adapter, copy state across each time, and save "queue" and then "list". Toggling the filter from the button, the popup menu and the note should give the same icon and note visibility as before. Adding a stop through either journey dialog should add it to the journey it looks up and pass that same value to `selectJourney`. A clean compile also matters here, since a missed rename inside a lambda will fail to compile.